In the dentist level, the pliers can currently pull a bad tooth as soon as they overlap it and the player taps, even while that tooth, or the regular tooth at the same position, is still showing. A tooth can therefore be extracted out of order, before the earlier treatment steps have hidden it. Pliers should only act on a bad tooth once both that bad tooth and the matching normal tooth are no longer visible. Separately, a later successful action in the level animates but gives no "great" praise, unlike other steps, and it should.

The pliers block is a chain of if/else-if branches, one for each of badToothDown_4, badToothDown_5, badToothUp_4 and badToothUp_5. Each branch fires when the pliers' rectangle overlaps the tooth's rectangle, isPull is true, and Gdx.input.justTouched() holds. It then raises fear_value once through the isUsePilers flag, plays sound_pliers_working, and jiggles the pliers. Nothing in the guard looks at the tooth's own state. Overlap alone is enough, so the player can pull a tooth that is still on screen or whose regular counterpart in the teeth grid is still visible. That skips the intended order of steps.

The fix is to add visibility checks to each guard. A branch should only proceed when the bad tooth itself is not visible and the teeth cell at the same jaw and column is also not visible. The mapping is teeth[1][4] and teeth[1][5] for the lower teeth, and teeth[0][4] and teeth[0][5] for the upper ones. I put these checks in the conditions rather than early-returning inside each body. Because these are else-if branches, a rejected first branch now falls through to test the next one, which is the behaviour I want: a blocked tooth should not swallow the tap.

One edge case comes from the guards now filtering on visibility. If pliers overlap two candidate teeth, a different branch than before may fire. That seems acceptable, since only teeth that are ready are candidates. I should also confirm that the earlier steps really hide badToothDown_*/badToothUp_* and the corresponding teeth cells via setVisible(false). If they only fade alpha, the new check would never pass. That needs a look at how those actors are hidden.

The other part is the rotation sequence near the end of the level's update. It wobbles an actor with rotateBy(5), rotateBy(-10), rotateBy(5) but gives no feedback. Adding great.showGreat() after that action matches the praise shown elsewhere. A test should check three things. First, tapping the pliers on a tooth whose bad or normal sprite is still visible changes neither fear_value nor isUsePilers. Second, after both are hidden, the tap raises fear_value once and plays the sound. Third, the wobble branch triggers the great display.